The view binding class for the VPN screen keeps its two clicked views in fields whose names are hex-looking numbers, view7f0901da and view7f090095. Nothing in those names says which one is the start button and which is the chooser. That makes bind and unbind hard to read and easy to get wrong when someone edits them. The fields should have descriptive names, and behaviour must stay exactly the same.

In the constructor, VPNActivity_ViewBinding finds R.id.startButton and R.id.chooser. It stores each view in its own private field and attaches a DebouncingOnClickListener to each. In unbind(), it clears those listeners and nulls both fields. The listeners capture the activity, so clearing them stops the views from holding it. The fields are named view7f0901da and view7f090095. To know which is which, you have to trace back to the assignment after each findRequiredView. The clean fix is to rename them after the views they hold: viewStartButton and viewChooser. I'm naming them after the views rather than the target fields, because the target field for the chooser is spelled chosser_rl, and that misspelling shouldn't spread further.

This is a pure rename. Each field keeps its type and is assigned and cleared at the same points, and the listener bodies stay as they are. The fields are private, so nothing outside the class should refer to them. A quick search of the project for the old names is still worth doing. Before touching them, I should also check whether any tooling regenerates this binding class and would write the old names back. To test it: build the screen, tap each view and confirm the click still reaches onClick. Then call unbind() and confirm that neither view keeps a click listener.